BaseEvent's JSON serialization and parsing methods carry an unexplained "2" suffix (toJson2, fromJson2). Anyone reading or calling them has to wonder whether an older or different variant exists. They should be plain toJson and fromJson, and every caller should use those names.

BaseEvent exposes toJson2 and fromJson2. toJson2 returns a cached string when one is set, turns off HTML escaping and omits null fields. fromJson2 builds a Gson that keeps only exposed fields. The suffix is unclear. It suggests a second version, but these are the methods in use: EventDispatcher calls toJson2 in both enqueue and sendSync, and CoreServices.send calls it when it logs an event dropped before init. I am only renaming, so the behaviour stays the same. I am not adding toJson as a wrapper and keeping the old name, because that would leave two names for one method and keep the confusion.

The renames go into BaseEvent. The callers in EventDispatcher, including its class comment, and in CoreServices change with them. I still need to search the whole project for other uses of toJson2 or fromJson2, and for any method already named toJson or fromJson on BaseEvent or its subclasses that would clash or be overridden. A test should check that toJson output is unchanged, including the cached-string behaviour, and that fromJson round-trips it.